The level screens and the question DAO carry names that make the code harder to read. GuessDao's row-count query is called count2, although there is only one count. CharacterActivity holds a field named after the DAO method it stores. It also has a callback parameter called "integer" that actually receives a GuessEntity. DianYinActivity has misspelled or meaningless names and compares against a bare 111. The goal is clearer names with no change in behaviour, so the level logic can be followed and changed safely.

This is a naming cleanup, and nothing should behave differently. In CharacterActivity, initView checks GuessDao.count2() == 0 to decide whether to show the loading dialog and request the question data. The field findLastUnlockIndex has the same name as the DAO method whose result it holds. The result is then cast into index, though levelIndex still decides which row is shown. The onNext parameter is called integer even though its type is GuessEntity. getInfo stores the preference in a temporary variable only to return it.

I am renaming count2 to count in GuessDao. The query stays SELECT COUNT(*) FROM GuessEntity, and every caller has to follow: CharacterActivity.initView, plus the assertions in GameTest and DataRulesTest. The field becomes lastUnlockIndex and the callback parameter becomes guessEntity. getInfo returns spf.getInt(key, 0) directly, with the same default of 0. I am not fixing the fact that index is written but not used to choose the level. That is a behaviour question and does not belong in a rename.

DianYinActivity gets the same treatment. hintAnswoer becomes hintAnswer, and its caller in the click handler changes with it. The parameters of getInfo and saveInfo are renamed to key, and the bare 111 comparisons become CharacterActivity.CUSTOMS_TYPE_GAPFILLING. That last swap only holds if the constant really equals 111, and I still need to check that. The comments that mention 111, including the one in TwoMainFragment, should name the constant instead. The test header comments also carry labels with no meaning, and I am removing them. The existing tests should pass unchanged apart from the renamed count() calls. Both still assert the row counts they asserted before.